The article screen's read-later and reload actions no longer build against the reworked article fragment and tracker APIs. Reloading should still use the fragment's navigation argument. Tapping read-later should still be tracked as a read-later interaction, using the article's tracking data, before the toggle.

ArticleActionClickListener branches on actionId. When it is 0, it reloads via fragment.viewModel.loadArticle(fragment.navArgs.value.parameter). For any other value it calls tracker.trackInteraction with fragment.viewModel.state.value and ArticleTracker.Interaction.INTERACTION_READ_LATER, then calls toggleReadLater(). The fragment and tracker have changed around it. The sibling toolbar and controls listeners now read viewModel.trackingData.value, and the interaction enum is now ArticleTracker.ArticleInteraction. navArgs probably no longer needs .value, since the new usage reaches parameter directly.

The fix is to follow those same conventions here rather than add adapters. Reload reads fragment.navArgs.parameter. Tracking passes trackingData.value, which may be null, as before with state.value, together with ArticleInteraction.INTERACTION_READ_LATER. The ordering stays the same: track first, then toggle. A test should check that actionId 0 calls loadArticle with the nav-arg parameter, and that any other id records INTERACTION_READ_LATER with the current tracking data before toggleReadLater runs.